The activity-scoped auth view model keeps a single screen index, but callers reach it under several names, including "error code" and "result". This makes the auth screens hard to follow. For example, AuthMailActivity observes an "error code" to decide which fragment to show, and RegisterFragment posts a "result" to move between screens. I want every caller to use the screen-index name, so the code says what the value means. Screen behaviour must stay exactly the same.

AuthViewModel holds one LiveData, fragmentIndex. Besides getFragmentIndex, it exposes the same object through getErrorCode. It also has setResult, which just forwards to setFragmentIndex. AuthMailActivity uses getErrorCode in three places. It checks for a value of 2 to decide whether HomeActivity is launched with action 1003. It treats a non-null value after recreation as "restoring a fragment". It observes the value to place fragments. RegisterFragment calls setResult(1) on the shared view model when back is pressed and the back stack is empty. None of these uses has anything to do with errors or results, so the names mislead readers.

I'm dropping the two aliases outright instead of marking them deprecated. They add nothing, and keeping them would leave the confusion in place. In the activity, each getErrorCode call becomes getFragmentIndex. Because it is the same LiveData, the equality check against 2, the null checks and the observer all behave as before. In RegisterFragment, setResult(1) becomes setFragmentIndex(1), and the comments that mention "result" are updated. The observer's parameter is still called errorCode, which I could rename later. Other hosts or fragments may still call the removed names, so I need to search the project for them; the compiler will also flag any I miss. A test should pin down that posting index 2 and then leaving the activity still launches home with action 1003, and that back with an empty stack still shows screen 1.